On the recommend screen, the rotating text line looks far too big on high-density phones because its size grows with screen density. It should show at one fixed size on every device. Also, the sign-in result callback can crash with "not attached" errors if the fragment goes away before the response arrives, when it opens the points screen. Opening that screen should not depend on the fragment still being attached.

In `makeView` the `TextView` gets `setTextSize(20 * CCApp.density)`. `setTextSize(float)` already reads its value as sp, so multiplying by density scales the size twice. The old comment says so itself: at density 3 it asks for 60sp. The fix is to pass 20 straight in so the platform does the scaling. I could keep the multiply and switch to a pixel unit, but plain sp is simpler and still follows the user's font-size setting. I will rewrite the comment to match.

In the sign-in callback, both branches that open `IntegrationActivity` (success, and server error) call `MainRecommendFragment.this.startActivity`. The response comes back asynchronously. If the user has left the screen by then, `Fragment.startActivity` probably throws because the fragment is no longer attached. The toasts already go through `MainRecommendFragment.this.context`, so I will launch through that same held `context`. I still need to check that `context` is the host activity and not an application context. Otherwise the launch would need `FLAG_ACTIVITY_NEW_TASK`. A null result still does nothing, as before. Tests should check that the switcher text stays at 20sp whatever the density, and that a sign-in response arriving after the fragment detaches opens the screen without crashing.